The parameter manager interface has method and parameter names that mislead callers. getParamIdBySerialandParamName actually looks a device parameter up by serial and parameter id, not by name. Several arguments are named after the wrong thing, such as modelIds where lists of parameter ids are passed, and modelName where a serial number is passed. The names should match what each method really takes, so that callers stop passing the wrong values.

In IParamManager, getParamIdBySerialandParamName takes a serial and a long paramId, and the implementation passes both straight through to the DAO lookup. The comment in SaveChangesInFileAction already has to explain that it works "by serial and paramId, despite paramName". Other argument names contradict what the DAO expects. getDefValueOfParam names its second argument modelName, but the action classes pass serial, and the DAO signature is (paramId, serial). getParameterList calls its int forUser, while the DAO comment calls it a group id. setParamDefaultForModel and the two setVisibleFor methods call their arguments modelIds and paramIds, but the DAO methods they drive take a single parameter id, so those lists probably hold parameter ids plus a not-default or not-visible subset. I should check that against the implementation bodies before I settle on params/notDefaultParams and params/notVisibleParams. getAllChangesForThisParam calls its argument deviceParamId, which I'm renaming to paramId along with the manager implementation and the DAO.

I'm renaming rather than adding an overload or a by-name variant, because no lookup by name exists and keeping the old name would preserve the confusion. Parameter renames are free for callers. The method rename is not: the DAO interface, ParamDaoImpl, ParamManagerImpl, SetDefValueForParamAction, SetDefValuesForManyParamAction and SaveChangesInFileAction all change, and the SaveChangesInFileAction comment no longer needs its "despite" caveat. The DAO's map keys "serial" and "id" stay as they are, because the mapped statement depends on them. Behaviour should be identical, so I only need a compile check and the existing action flows.